The constructors of CMSNotFoundException, and of its sibling exceptions in the same API package, name their status-code parameter `firmedUpStatusCode`. That name is unclear and shows up in IDE hints and generated docs. It should read plainly as a status code, the same way across all these exception classes.

CMSNotFoundException has four constructors: status code alone, with a message, with a message and cause, and with a cause. Each passes its arguments straight to the CMSApplicationException constructor. The first parameter of each is called `firmedUpStatusCode`, and it is unclear what "firmed up" means. The value is only ever handed to the superclass unchanged, so nothing in this class justifies a special name. I'm renaming it to `statusCode` in every constructor and in each super call. Java parameter names aren't part of the binary signature, so callers and serialization are unaffected, and serialVersionUID stays as it is.

The same name appears in CMSNotImplementedException and CMSConflictException. I'm renaming it there too, including CMSConflictException's LockInfo constructor that delegates through this(...), so the exception family stays consistent. The superclasses' own parameter names probably deserve a look as well. Behaviour doesn't change, so compiling is the real check. A test would at most confirm that getStatusCode, or whatever accessor the base class has, still returns the value passed in.